When the video frame decoder's constructor fails, either because the file has no video track or because the codec cannot be configured or started, the extractor is released more than once. Each failure should release each native object exactly once before the error propagates.

Today the constructor releases `this.extractor` in two inner places. It does so when no video track index is found, before logging "no video track in " plus the file name. It also does so in the catch around `configure`/`start`, next to `createDecoderByType.release()`. Both of these sit inside an outer `catch (Throwable t)`, which, going by the intent that the extractor is cleaned up "below", probably releases the extractor again. That gives a double release on these failure paths. I still need to confirm the outer handler really does release it on every path that reaches it.

I am keeping the cleanup in the single outer handler and dropping the inner extractor releases, rather than adding guards or flags. The inner catch still releases the codec, since only it knows about that object, and I am updating its comment to match. A test should force both failures, a file with no video track and a configure that throws. It should check that the extractor and codec are each released once and that the original exception still propagates.